The test files under the ui activities packages are inconsistent and wordy. Some list every JUnit assertion import one by one, and helpers carry long parameter names. I want them tidied into a compact, uniform style that is easier to scan, with no change to what the tests check.

In AddAccountActivityTest the static imports pull in assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. The titled helper takes an AddAccountActivity called activity and uses it to find the toolbar and resolve the title string. Neither choice is wrong, but the same cleanup is happening across sibling tests such as the About and SelectAccountType ones, so this file should follow the same pattern. I'll swap the four imports for a single wildcard static import of org.junit.Assert. That keeps every assertion the tests use available and won't break if a later edit needs assertNotNull.

I'll also shorten the helper's parameter to a. The toolbar lookup, the findViewsWithText call with FIND_VIEWS_WITH_TEXT, and the non-empty result check all stay as they are. No new test is needed. The existing tests in this file should compile and pass unchanged, which confirms behaviour is kept. I should confirm that the wildcard import doesn't clash with any other static name used in the file.